In StaticsModel, the local holding the column index for "Datum_Intermediate" is named tIntermediateIndex. The name hints at a time or "t" column rather than the datum elevation it refers to. Rename it so it plainly matches the column, without changing any behaviour.

In this method, after findColumns(table), the code looks up the index of the "Datum_Intermediate" column and the index of the first elevation column, ColumnNames.elevationColumn(0). It then sets each row's intermediate datum to the surface elevation minus intermediateFixedDepth. The comment's example is a surface at 250 with a depth of 30 giving 220. The local for the datum column is called tIntermediateIndex. That name could be taken as a time or thickness index, which is misleading next to sIndex, the surface elevation index. I want it called datumIntermediateIndex, matching the column string.

This is a pure rename with no change in behaviour. The variable is used only in its declaration and in the setDouble call inside the loop, so both need updating. sIndex could also get a clearer name, but I'm leaving it alone to keep the change narrow. No new test is needed. Any existing test of the intermediate datum computation should still pass unchanged.